The generated binding for the actor poster item starts almost every method, including invalidateAll, hasPendingBindings, the three setters and executeBindings, with a call into a helper class, dex2jar3, whose name and purpose are unclear. It has nothing to do with data binding. It pulls an unexplained dependency into the item layout code and runs on every bind and every property change. I want this binding class to compile and behave exactly as it does now, with no dependency on that helper. Setting the listener, name or position, invalidating, and executing bindings should work just as before.

Each of those six methods in ActorsPosterBindingImpl opens with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away, and nothing that follows reads anything it produces. The real work happens inside the synchronized blocks. The setters store mName or mPosition and OR in their bit of mDirtyFlags (0x2, 0x4). setListener stores mListener and marks its flag. invalidateAll sets the full mask. hasPendingBindings checks whether mDirtyFlags is nonzero. executeBindings copies the flags and clears them. None of that logic involves the helper, so the call is dead weight in the binding path, and the file also imports com.pnf.dex2jar3.

I am deleting the call from each method and dropping the import, and leaving the flag handling, the comments and the synchronization as they are. I could keep the class around as an empty stub so every call site stays valid, but that keeps the unexplained dependency alive and invites it to spread. Deleting the calls is the cleaner fix. One thing still needs a look before I'm confident: whether a() or b() has a side effect that something else in the app depends on, such as static state set on first call. If nothing reads that state, removing the calls changes nothing.

Other files probably carry the same call pattern, since generated bindings and other classes tend to share it. I need to search the project for remaining uses of dex2jar3 and remove them too. Only after that can the helper class itself go, or the build breaks. Tests for this class should pin down a few behaviors. Calling setName or setPosition makes hasPendingBindings return true. invalidateAll followed by executeBindings both loads the image and attaches the click listener. After executeBindings, hasPendingBindings returns false. A click still reads the current listener and position.